The legacy cards test only fires the bank-cards, card-toggle and limit-toggle requests straight at the fake server. It never opens the legacy cards screen, so it cannot catch the screen failing to open, showing the wrong list, or losing a toggle after a refresh. I want the test to drive the screen the way a customer does, with the legacy-UI setting supplied as the CMS settings parser delivers it. It should turn the debit card's daily ATM limit and the card itself off, and back on after a pull-to-refresh, and confirm the server keeps each change.

Today `legacyCardsListAndToggles` calls `BankCardsRequest`, reads the `MailboxList` out of the response bundle and checks it holds two cards. It then calls `ToggleDebitCardRequest` and loops `ToggleDebitCardTask` over every `LimitType`, checking that `TOGGLED_OPTION_NAME` echoes the option back. That proves the request classes and the fake server agree with each other. It says nothing about the legacy screen. The screen decides whether to show at all from `cards_should_use_legacy_ui`, binds rows from the cached list, and sends the toggles through confirmation dialogs. A break in any of those would pass this test.

I'll open `app.cards.legacy.CardsFragment` through `AuxiliaryBaseActivity`, with the `FragmentToLaunch` extra set to the fragment's `TAG`. Before that I load the flag into `samiResources` as the string "true" in the `SETTING` section, because that is how the settings parser stores it. A real boolean would skip the path that matters. Once the activity is set up I remove the flag from `booleans`, so it doesn't leak into other tests. That removal probably only works if the string value ends up converted into that map. I still need to check that the loader does this. If it doesn't, the screen won't open and the helper will throw.

For row data I'll wait on `App.instance.getListener().footer`, not on a response. That is the cache the screen reads. A row counts as ready only when it is bound to the first cached mailbox and its `optionsGrid` has children. Otherwise I could click a view holder that still shows the previous list. Each round waits for a `footer.value` that is a new object compared with the one seen last round and that is not `stale`. This matters after the reload, when the old list briefly stays in place.

In each round I read the card's `dailyAtmLimitToggle` state and tap the first option tile. I confirm the feature dialog and wait for the tag to flip. Then I tap the card image, confirm the card dialog, and wait for `hidden` to flip. After that I compare both values with `legacyCard()`, which reads what the server saved. Round one turns both over. Then `reloadCards()` runs, as a pull-down does, and round two turns them back from the fresh list. This also checks the number label "Debit Card x1111" and that the adapter shows two items. I'm relying on the first grid child being the ATM-limit option. That ordering is worth keeping in mind if the grid layout changes.

This means `recyclerView`, `featureDialog`, `cardDialog` and `reloadCards()` on the fragment must be reachable from the test. On `CardViewHolder`, `card`, `optionsGrid`, `numberView` and `cardImage` must be reachable too. Some of these may need their visibility widened. The imports for the two toggle requests and `LimitType` go away, and `AppConfig` and `CardViewHolder` come in. If nothing else still uses `BankCardsRequest`, its import may also be unused. I need to check `BankTestSupport.waitFor` and `legacyCard()` as well, because the new waits depend on them.

What the test must pin down is that the string-valued flag really opens the legacy screen. Row taps must reach the server for both the limit and the card toggles, and the screen's cached card object must reflect each change. A reload must give a fresh list, and that fresh list must still be able to reverse both changes. Per-option coverage across every `LimitType` drops out, since the test now covers the one option a user reaches first.